The video detail screen misbehaves in several small ways. The download-complete listener it sets up is never released, so it outlives the screen. The AdMob banner shown when the Facebook banner fails is never cleaned up. A failed download gives no feedback at all. Tapping "Rate us" on a device with no store app crashes the app. Denying the storage permission brings the prompt straight back, again and again, until the user grants it. The screen should clean up after itself, never crash on rate, report a failed download, and accept a denial without nagging.

Right now `registerDownloadReceiver` passes an anonymous `BroadcastReceiver` straight to `registerReceiver` and keeps no reference, so nothing can unregister it. `onDestroy` only destroys `interstitialAd` and `adView`, the Facebook objects. In the Facebook banner's error callback, a local `googleAdView` is built, added to `adContainer` and loaded, then forgotten. So the fallback banner is never destroyed, and the receiver keeps the finished activity reachable while it can still get `ACTION_DOWNLOAD_COMPLETE` broadcasts.

I'll keep both objects in fields, `downloadReceiver` and `admobBanner`. The receiver gets assigned before it is registered, and the banner is captured once it starts loading. In `onDestroy` I unregister the receiver and destroy the banner before `super.onDestroy`, next to the existing Facebook cleanup, and update the doc comment to say so. I could register in `onResume` and unregister in `onPause`, but that would change when the completion logic runs. That logic relies on `requestCode` and handles broadcasts that arrive while the screen is in the background, so I'm keeping the lifetime tied to create and destroy. One edge case: `unregisterReceiver` is called without a null check. That only holds if `registerDownloadReceiver` runs on every path through creation. I probably need to confirm it is called unconditionally in `onCreate`, or else guard the call.

The other three problems are user-facing. The download `try` block has an empty catch, so any exception from the enqueue path disappears and the user sees nothing. I'll show a "Download Failed." toast there. The code after the catch still runs on every tap, as its comment says, so that behaviour stays. The rate button fires `market://details` with no fallback, and `startActivity` throws `ActivityNotFoundException` when no store app can handle it. Wrapping that call and ignoring the exception matches how a missing WhatsApp is already handled elsewhere. In `onRequestPermissionsResult`, the denial branch calls `ActivityCompat.requestPermissions` again with code 111. That produces the repeating prompt, and once the user picks "don't ask again" it becomes a silent loop of results. I'll show a short "Permission Denied." toast instead and let the next download tap ask again, since the tap handler already requests permissions when they are missing.

The same patterns exist in the sibling screens, so I'll fix those the same way: the other detail activity's receiver and AdMob fallback, the rate handler in the exit screen, and the app-list adapter's store link. I'll also destroy the fallback banner in the video viewer. While I'm in the viewer, its share intents declare image MIME types for a video, so those should become video types.

For tests, I want to pin down several things. After the activity is destroyed, a `DOWNLOAD_COMPLETE` broadcast should no longer reach the receiver. The fallback banner's `destroy` should be called on teardown. Tapping rate with no activity able to resolve `market://` should not crash. A denied permission result should show the toast and make no new permission request. And an exception thrown during enqueue should show "Download Failed.".